The application's connectivity check is named as if it reported whether background playback is enabled. In fact it only reports network connectivity. Every screen that shows the "no connection" layout calls it under that wrong name. Readers take it for a playback setting, and that confusion makes the network-gating logic hard to follow and easy to misuse. The name should say what the check actually reports.

The static helper on LinZhiApplication is called isBackgroundPlayEnabled. Its own comment admits it reports network connectivity only, through NetworkHelper's isNetworkConnected, and that the background-play preference is read in Settings. In the search screen the value feeds networkConnected three times: at creation, in initSearch, and in searchWords. The comment there also repeats the misleading source name. The behaviour is correct, but the name is not. I'll rename the method to isNetworkConnected so it matches the underlying helper and the variable names already used at call sites. I considered adding a new method and keeping the old one as an alias, but that would leave the misleading name available for later callers. A straight rename is cleaner.

Since the method is public and static, every caller has to change along with it: the search screen here, plus favourites, the category screen, purchased videos, the book home pager, badges and book detail. In favourites, the local backgroundPlayEnabled variable should also become networkConnected. Some callers reach the static method through an instance; that compiles either way. Anything that still references the old name, possibly outside these screens, needs a project-wide check. A test should confirm that the renamed method returns the connectivity state, and that the search screen shows or hides the no-connection layout accordingly.